The big-picture screen is written against short, unclear names (`b_2`, `o`, `k_2`, `b.a.m.a_2`) instead of the RxJava 2, RxBinding and RxPermissions APIs it actually uses. That makes it hard to read and to keep building against those libraries. The same cleanup is going on across the app's activities and presenters.

This screen should call the libraries' public APIs by their real names. Its behaviour should not change:
- the menu permission request,
- the throttled click on the description,
- saving an image off the main thread with the result reported back on the main thread.

In this activity the Rx chains are spelled with unclear identifiers, and I have to map each one to the library call it stands for.

`onMenuClick` builds `new b_2(this).c(CAMERA, WRITE_EXTERNAL_STORAGE)`, subscribes with `onPermissionResult` and returns true. From the shape of that call this is RxPermissions' `request`. `o.d(mTvDescribe)` feeds `throttleFirst(2, TimeUnit.SECONDS)`, so it matches `RxView.clicks`.

`downloadImage` is the trickiest:
- `k_2.a(imageUri)` wraps the uri, so it is `Observable.just`.
- `.g(...)` calls `loadImageBitmap`, so it is `doOnNext`.
- `.c(b.a.m.a_2.b())` is probably `subscribeOn(Schedulers.io())`.
- `.a(b.a.a.b.a_2.a())` is probably `observeOn(AndroidSchedulers.mainThread())`.
- `.k(...)` is `subscribe`.

The presenters being cleaned alongside use the same io-then-main pattern with these names. That supports the mapping.

I swap the imports to `io.reactivex.Observable`, `RxView` and `RxPermissions`. I reference the two schedulers by fully qualified name here rather than adding imports. That keeps this file's import block small, and the scheduler types are used only once. Importing them would work equally well; the presenters do that.

The ordering in `downloadImage` matters. `loadImageBitmap` must run in `doOnNext` on the io scheduler, and `showSaveMessage` must run after `observeOn` the main thread. It receives the emitted uri string. The permission request still lists the same two permissions, and `onMenuClick` still consumes the click by returning true. The two-second throttle on the description stays as is.

Other activities and presenters, such as the bank-card, apk-download and other-user screens, need the matching renames. A test should pin down three things:
- a menu click triggers the CAMERA plus WRITE_EXTERNAL_STORAGE request;
- repeated description taps within two seconds open the circle info only once;
- the save message is delivered on the main thread after the bitmap is loaded off it.